The screens and composable lambdas currently take their navigation controller as `app.navigation.Route`. Some call sites receive the controller as another type and have to cast it to `Route`, or cast a `Route` to `R1.A_2` before passing it on. Screens should instead accept the real `NavHostController`, so the type is consistent from the nav host down to the grid builders and deep-link actions, with no casts.

Right now `ScreenContentLambda` keeps its controller in a field typed `Route`, and both constructors take a `Route`. Only the order of the parameters decides between kind 0 and kind 1: holder first gives 0, route first gives 1. In `invoke` it reads that field into a local `Route` and presumably hands it to `HomeScreen`. `HomeScreen.show` and `showScreen`, `WallpapersScreen.show` and `AnimationsScreen.show` all take `Route`. Downstream, `showScreen` casts the controller to `R1.A_2` for `NavDeepLinkAction`, and the screens do the same cast for `GridContentBuilderLambda`. The route-content adapters go the other way and cast `R1.A_2` to `Route`. This chain of casts only holds if the runtime object really is all of these types. It also hides what the value actually is.

I'll retype this class's field, both constructors and the `invoke` local to `NavHostController`, and swap the import. Nothing else in the class changes. The constructor order trick still holds, because `GifRepositoryHolder` and `NavHostController` are different types, so the two overloads stay distinct. The same retyping goes through `WallRouteLambda`, the three screens and the adapters, which drop their casts. I could narrow `Route` instead, but that keeps a wrapper type no one needs. `NavDeepLinkAction`, `GridContentBuilderLambda` and whatever builds `ScreenContentLambda` probably need to accept `NavHostController` too, and I still need to check each caller. A test should build both kinds and confirm that each one passes the same controller instance through to its screen.